CommandErrorTask2 is hard to follow. Its constructor takes a parameter named only str, and run() copies every field into locals with names like obj and obj2 before casting them. The class should read clearly while behaving exactly as it does now.

Today the constructor's message parameter is called str, and run() copies kind, message, payload and context into locals named kind, str, obj and obj2. Only then does it switch on kind and cast obj2 to HomeActivity and obj to OnCommandListener. Those locals add nothing, and the generic names hide which field is which. So I'll rename the parameter to message and have run() read the fields directly. I'll cast context and payload in place and pass message to Toast.pop with Toast.Type.ERROR.

Another option is to give the locals better names. That keeps a pointless copy step, so I'd rather drop them. The fields are the single source, and switch (kind) still resolves to the field once the local is gone. The null check on onCommandListener and the onCommandSent(false) call stay as they are. A test should check two things: a non-null listener gets onCommandSent(false) after the error toast, and a null listener causes no exception.